When a user scans a login QR code that the server never issued, the scanner should refuse it, not treat it as a login. It should show "the QR code is invalid", stay on the scan screen, and never display the user's phone number. Today that path has no test, and the refusal has to hold.

The existing QrScanTest cases cover the good paths, for example a scanned web login that then shows up as a "Web" entry in the device list. No case covers a QR whose uuid the server never handed out. In other places the app sometimes turns a server answer into a fixed local message. The invite-link observer was one such place, and it now shows response.msg instead of link_copied. So I want a test that holds the client to the server's refusal. A wrong code must not move on to a confirm page that shows AppSession.PHONE.

I'm adding j08, which scans "web/login?uuid=not-issued&loginType=1" against the test server's baseUrl. It waits for the toast "the QR code is invalid", then idles 1000 ms so any late navigation or UI update has time to happen. After that it checks two things: the phone number is nowhere in the scanner's view texts, and the scanner is not finishing. This matches the new WeChat wrong-code test. The scanner code may still need a look, to make sure it surfaces the server's message and stops there.